The Facebook-onboarding profile click listeners no longer compile against the current base classes. BaseActivity is now generic over its view binding, and the activities expose their view model and profile params as plain properties rather than lazy wrappers. The gender/sexuality listener still uses the old raw BaseActivity type and unwraps `.value`. It needs to build and keep sending gender and sexuality together in one update.

ProfileClickListener takes a raw BaseActivity and, for type 0, casts it to GenderDatesFbActivity. It sets the Gender step and the sex value on `genParams.value`, then calls `viewModel.value.updateSexualityProfileSetting(genParams.value, sexParams)`. BaseActivity now takes a binding type parameter, so the raw reference won't compile. The activity side probably holds genParams and viewModel as directly typed properties now, like FbBirthdayActivity's profileParams and viewModel, so `.value` no longer resolves. That still needs checking in GenderDatesFbActivity.

I'll declare the constructor parameter as `BaseActivity<*>`, matching TagSelectClickListener and DevelopEnvUtils. A concrete binding type wouldn't fit, since the same listener also serves PrivacyImageFbActivity. Then I'll drop the `.value` unwraps and pass genParams directly. The casts by type stay as they are, so a mismatched activity still throws ClassCastException. The sex mapping from the selector index and the single combined update call are unchanged. A test should check that type 0 sets the step to Gender and maps index 0 to sex 2 and 1 to 1. It should also check that gender and sexuality params go out together in one updateSexualityProfileSetting call.